The navigation state-saving code in ScreenContent, like similar code in ViewModelFactory and TableUtils, refers to the back-stack collection and the primitive int iterator through unclear, opaque type names. That makes the code hard to read and check. They should be referred to by their real, recognisable Kotlin standard-library types so the code is clear about what it handles.

In ScreenContent the save path reads impl.f as the back queue and iterates impl.m's entries, casting each value to the stack type before walking it as an AbstractList of n4.e_2 entries. Both spots name the type as h6.k_2, which hides that this is a double-ended queue of back-stack entries. The same collection appears in ViewModelFactory, where this.model is cast to it, and TableUtils casts a column iterator to y_2 only to call nextInt(). Those types are probably kotlin.collections.ArrayDeque and kotlin.collections.IntIterator, so I'll use those names and keep every access path the same.

I reference ArrayDeque fully qualified, because the name would otherwise clash with java.util.ArrayDeque. The cast to AbstractList only holds if Kotlin's ArrayDeque extends AbstractList, so I want to confirm that. The h6 classes may still be referenced in other places, so I'll search for them. A test should save the navigation state and check that the saved ids and entries still match the back stack. A table render test should check that columns still get the right alignment.